The me-tab tests press buttons and rows by calling their click handlers straight. That passes even when the control is hidden, has no size, or would never get a user's tap. So a screen could break for real users and these tests would still pass. I want the follow, medal, unfollow, wallet, invitation-code and certification tests to press controls the way a finger does, and to fail when the control cannot really be tapped. The same should hold for controls inside dialogs. These screens matter to users, and the tests should catch it when they can no longer be used.

Right now, apart from the `clickText` calls, the presses in these tests go through `performClick()` on a view found by id, on a dialog button, or on a parent or row found by text. That call runs the click listener directly. It skips the part of the framework that decides whether a tap lands: whether the view is shown, whether it has been laid out with a non-zero size, and whether it sits where touch events are sent. So the tests prove that a listener is wired up. They do not prove that a user can reach it. The medal test already asserts `row.width > 0 && row.height > 0` before clicking, which shows this gap has been felt before, but it guards only that one row.

I want a single test-support helper, `touch`, that takes a view and delivers a real press to it. I plan for it to check first that the view is on screen and has a size, then send a down and up pair through the view's window. That window can be the activity's or a dialog's. If the helper lives in the shared testsupport package, this file and the profile tests can all use it instead of each test checking size on its own. The profile tests already need it: their toolbar menu button only shows once the header is laid out. The alternative is to keep `performClick()` and sprinkle size and visibility asserts before each call. That repeats the same checks over and over, and it still skips event dispatch, so an overlapping view or a touch interceptor would go unnoticed.

The call sites change in a regular way. Each `findViewById<View>(id).performClick()` becomes `touch(findViewById(id))`, so the helper must take a plain `View` for Kotlin to infer the type argument. The tests hand the helper several kinds of targets: the `root_container` of a row from `MeTab.row`, the parent of the medal-type `TextView` cast to `View`, the Founder row, and the positive button of the unfollow confirmation `AlertDialog`. They also pass `tv_ok` in the invitation-code dialog and plain ids in the wallet, invitation and certification screens. Everything else in these tests stays as it is, including the `MeTab.waitFor` and `idleMainUntil` calls around the presses, the backend asserts, and the check on the next started activity.

Dialogs are the edge case I have to watch. The AlertDialog button and `tv_ok` live in the dialog's own decor view, not the activity's, so the helper has to dispatch to the window the view is attached to. I also have to make sure those dialogs have been laid out before the touch. Under Robolectric that probably means idling the main looper inside the helper, or in the helper's wait, before checking the size. For rows in lists, the row may need a layout pass after data arrives. `MeTab.waitFor` on the text should cover that, but if a row has no size yet the helper should wait or fail clearly, not click blindly.

Other tests change along with this one. The profile and editor tests use the same helper. They include the toolbar menu that is only tappable after layout, and the first item of the options list. Any shared helpers like `clickText` probably deserve a look so they behave the same way, but I am leaving them as they are for now.

What the tests should pin down is unchanged in substance: following toggles on the server and on screen, the medal dialog shows its text, unfollow removes the star, the wallet dialog opens for a VIP, the invitation code links the inviter, and the video-verify activity starts. What is new is that each of these now depends on the control actually being tappable. So a view that is gone or has zero size makes the test fail instead of passing quietly.